The shared single-string callback that dialogs use has a method called onlistener. The name is unclear and does not follow Java naming conventions. It should be renamed to onResult everywhere it is declared, implemented or called. Behaviour must not change, so that dialog results stay easy to follow.

Today ResultListener declares onlistener(String). ShareDialog calls it with "WeChat", "WeChat_Circle", "QQ" or "Weibo" and then dismisses itself. The name says nothing about what it does. It is also lower-case all the way through, unlike normal Java method names. I want onResult, which says it carries back the dialog's chosen result. I am renaming rather than adding a second method with a default that forwards to the old one, because keeping both names would leave callers split between two spellings.

A rename breaks compilation at every implementor and call site, so they all have to move together. That covers PhotoSelectDialog, ReportDialog and StringItemClickListener as callers. It covers DetialActivity, MyDataActivity and the listener classes as implementors. The comment in DetialActivity that names the method needs updating too. The strings passed stay exactly as they are, because receivers compare against them. The order of calling the listener before dismissing stays the same. A test should check that each ShareDialog button still sends its exact string to onResult.